The success check on server responses is a bare literal 200, repeated in many response handlers across modules, including the player-adding screen. Each handler should test against one shared, named success code, so the meaning is clear and any future change to it happens in one place.

Today, when the player-addition request returns in AddPlayerActivity, the callback hides the loading dialog and compares result.getCode() with the literal 200. It passes the data to handlePlayAdditionResult on a match and otherwise toasts result.getMsg(). The same magic number turns up in many handlers: report submission, state changes, QR share handling, album lists, image upload, verify-code requests, address loading, live status and ad management. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I am putting a SUCCESS constant in an HttpResultCode class under co.vallerel.common.net, next to RequestService, and using it in every one of these places. A constant is better than a helper method on the bean because some handlers test == and others test !=, and these comparisons stay easy to read. Behaviour should not change as long as SUCCESS equals 200. A test should check that, and that non-200 codes still show the server message.